When a system proxy is configured, tapping download in the home screen shows the progress dialog, but no video info request is made, so the dialog never goes away and the screen appears stuck. The dialog should close again in that case so the user is not left waiting on nothing.

Today the click handler reads proxyHost, normalises it to an empty string in one branch, and calls requestHelper.callApi with a VideoInfoCallback only when proxyHost is null or empty. By this point progressDialog has already been shown. When a proxy is set, the if has no else. Nothing dismisses the dialog, and no callback ever runs that could dismiss it, so it stays up indefinitely. The simplest fix is an else branch that calls progressDialog.dismiss(), and the comment is updated to say so. I am not making the request through the proxy, because skipping it is the existing behaviour.

The callbacks also need to close the dialog on failure. HtmlScrapeCallback's onFailure now dismisses it and reports the failed URL through HomeFragment.reportFailedUrl. A test should set a proxy, trigger the click, and assert that the dialog is no longer showing and that callApi was not invoked.